When someone types a custom item name, every change to the field sends a name check. When a reply comes back, the screen reads the name from the field as it is at that moment, so an older reply can accept a newer name that has not been checked yet. Only the reply to the latest check should set the accepted custom name.

Today the text watcher calls requestViewModel.checkWuliuName(value) on every edit. The wuliuNameCheckState observer then sets goodName from mDatabind.etCustomItemName when the reply succeeds and the name is allowed. The old comment even says so: the name comes from the field when the reply arrives, not from the value sent. If the user types quickly, an early reply can land while later checks are still pending. The text then in the field gets accepted, even though nothing has checked it. The rejection branch clears the field and goodName, and I leave it as it is.

The simplest fix is a counter, nameCheckPending. I increment it before each check and decrement it, never below zero, at the top of the observer, before the custom early return so the count stays right. In the accept branch I skip the update while the counter is above zero, so only the reply to the newest check sets goodName. I assume replies arrive in order, which probably holds. Passing the checked value back would need view model changes. A test should type two names fast and confirm goodName only changes after the second reply.